When the splash screen ends, the code that starts platform initialization lives in a separate class, `SqSdkInitManager$1`. It reads the manager's context and listener through oddly named static accessors. This is hard to follow and to maintain. I want the splash-end behaviour kept in place with the manager and readable, with no change in what it does.

Today `initPlatform` checks the multi-config. If the splash should show, it passes `new SqSdkInitManager$1(this)` to `SplashDialog.showSplash`. That class presumably calls `access$000` and `access$100` to get `mContext` and `mPlatformInitListener`, then starts a `PlatformInitManager`. The names are unclear and the behaviour is split across places. I will put an anonymous `SplashDialog.ISplashDialog` at the call site. Its `onEndSplash` creates a new `PlatformInitManager` and calls `init(mContext, mPlatformInitListener)`, the same as the no-splash branch. The accessors then have no purpose, so they go.

I need to check whether anything else still references `SqSdkInitManager$1` or the accessors, and delete that class if it exists as its own file. A test should confirm two things. On the splash path, init runs only after the splash ends and gets the manager's context and listener. On the no-splash path, init still runs at once. The same kind of cleanup happens in `Platform`, whose static getters are going away, so tests there read `isInitSucc` by reflection.